After a background or filter pack is downloaded from the store, the store's manager screen does not list it, so users cannot see or manage a pack they just got. The Local list should include downloaded filter and background packs alongside the other resource types. The store tests for downloading a background pack and a filter pack should also check that the downloaded pack appears in the manager list, so this does not quietly break again.

The manager's list is built in ResourceUtils by collecting items from each resource manager. For filters it reads FilterResourceManager.getFilterGroups(), and for backgrounds it reads BackgroundResourceManager.getResourceList(). The store's download flow, and the filter test in StoreJobsTest, work through FilterResourceManager.getItems(). That test waits for getItems() to contain the neon pack. So the manager probably reads a different collection than the one downloads update, and a fresh pack does not show up. The fix is to read getItems() from both FilterResourceManager and BackgroundResourceManager, keeping the same null guards. This matches how StickerResourceManager is already read a few lines above. I will keep the old accessors as they are, since other callers may still use them. That still needs a check.

To pin this down, I will add a helper to StoreJobsTest. It clicks R.id.store_manager on the StoreActivity and starts the next started activity with AppStart. It then uses StandIn.await until the MixedResourcesAdapter on R.id.manager_recycle has an item whose packageName equals the pack's packageName. I match on packageName rather than object identity, because the adapter may hold different instances. I wait instead of asserting at once, because the list probably fills in asynchronously.

I call the helper in the background-panel test right after checking that the detail dialog shows the downloaded text. In the filter test I call it after the archive directory check and before removeAndDelete. That order matters: the cleanup has to run after the check, so the filter panel tests still find the pack not downloaded. Adding the import for MixedResourcesAdapter is the only other change the test file needs.